The payment use cases and entity classes still route parameter null checks and field equality through a `Checks` helper, imported from `preconditions` in some files and from `checks` in others. The project should use the Kotlin runtime's standard intrinsics for these checks everywhere, so that there is one consistent source. The behaviour of construction and equality must stay the same.

`PurchasePackageUseCase` imports `preconditions.Checks`. It calls `Checks.checkParameter` on `dispatcherProvider` in the constructor and on `paymentMethod` in `PurchasePackageParams`. Its `equals` compares `paymentMethod` and `couponCode` with `Checks.areEqual`. `couponCode` is nullable by design and is never null-checked, so the equality helper has to treat two nulls as equal. `Intrinsics.areEqual` handles null on either side. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so swapping the calls one for one keeps the same parameters checked. It also leaves `couponCode` and `paymentRepository` unchecked, as they are now. The exception type and message on a null argument may differ from what `Checks` throws, so any test that asserts on the exact exception probably needs a look.

I'm doing this as a straight substitution rather than switching to `Objects.equals` or `Objects.requireNonNull`. Those would work, but they would read differently from the rest of the Kotlin-style code. The same swap is happening in `AppointmentPaymentUseCase`, `UserFlagUseCase`, `PaymentEntity` and `CreateAppointmentEntity`. `PaymentEntity` and `CreateAppointmentEntity` import `Checks` from `checks`, and `CreateAppointmentEntity` uses `checkParameterNotNull` instead. Other importers of either `Checks` class probably remain and need a search. A test should pin down three things. A null `paymentMethod` still throws. A null `couponCode` is accepted. Two params that differ only in `couponCode`, including null against non-null, are not equal.